The gallery screen's view model should build against the shared tool model the rest of the gallery now uses, and its refresh handling should be straightforward. Today it relies on a separate job type and a roundabout flow helper. Without this, refresh requests may not reliably reload the media list.

GalleryViewModel imports Job from tasks and observes refreshSignal through FlowUtils.collectEach wrapped around FlowUtils.observe, calling MediaRepository.loadMedia() for each emission. The gallery now carries the tool as a Parcelable HomeToolId, whose sub replaces subJob. SelectPhotoActivity already imports toolid.HomeToolId as Job, so I use the same alias here. That keeps any Job references in this file readable and consistent with the activity, rather than renaming every use.

refreshSignal is a MutableSharedFlow, so plain collect inside viewModelScope.launch does the job directly. The FlowUtils indirection adds nothing and can go, along with its import. Collection ends with viewModelScope, as before.

A test should pin down two things. Each emission on refreshSignal triggers exactly one loadMedia call. A job passed in through SavedStateHandle comes back as a HomeToolId with its sub intact. Other references to tasks.Job or FlowUtils elsewhere in the project still need a look.